When the product ID or PTF ID field in the PTF editor is empty, it shows a placeholder error message. That message gets upper-cased and stored as if it were a real value, which corrupts the PTF. The message text should never be saved as the field's value.

Today setProductId and setPtfId pass whatever string arrives straight to view.updateField, upper-cased, with null as the old value. When the field is empty, the UI shows the empty-field message (productIdEmptyError or ptfEmptyError) in it. That text is probably fed back through these setters on a focus or modify event, so the PTF ends up storing the message in upper case. I'll compare the incoming string against the matching message and return early without updating. Checking against upper-cased input wouldn't work, because the check has to happen before toUpperCase. A null argument still throws, now at equals instead of at toUpperCase.

The licensed program controller has the same problem and gets the same guard in its setProductId. It still needs a look whether other fields show empty messages too. Tests should check two things: passing the exact empty message leaves the property unchanged, and ordinary input like "abc" still stores "ABC".